The room frame settings screen for our own room lists only the frames the room already has in use, each with an on/off switch. A room frame bought into the bag never appears there, so the user cannot put it on the room. The screen should list every room frame the user holds in the bag, showing the days left. It should mark the one in use, and a tap on a frame should make it the room's frame. This needs a UI test, reached through the room_frame_setting link while in our own room.

Today RoomFrameSettingActivity asks batchGetResItemIdInUseReq for the current channel with resource type 4. It keeps the entries whose resId is the channel id and turns every in-use item id into a row. So the list is just what the room already wears, and a frame the user holds in the bag but has not applied never shows up. The fix is to build the rows from the user's bag: getUserItemReq for container type 4 with the user's uid, one row per item. The in-use call then only picks the marked frame, kept in the adapter's selectedPosition as an item id, with Int.MIN_VALUE meaning none.

A bag item's expiredTime counts days left, but the cell reads an end time in seconds. So I convert it to serverTime plus the days times 86400, and leave 0 (no expiry) alone. When a cell applies a frame it posts OP.UsingIdEvent, so the activity registers on EventBusHelper, updates selectedPosition on the main thread, redraws, and unregisters in onDestroy. Marking the row locally without the event would drift from what the cells actually applied.

The test lives in its own class, next to the existing bag test, because these standing-in jobs each need a fresh setup. It gives myUid item 401 for 7 days, opens a room owned by me, and joins it. It then opens the link from a FragmentActivity host through CustomUrlHandle and finds the started activity's RecyclerView. It waits for the row named "星河边框" and checks that it shows "剩余7天" with imgSelected GONE. After a tap on itemImg it waits for imgSelected to become VISIBLE. The days text checks the seconds conversion, and the mark checks the event path.